Renaming a tree node in place only sticks when the edit ends through the cancel path, where the text is captured. If the user types a new name and the edit ends normally, the rename is silently lost. The typed name should be committed, and name comparison should match the tree's other tasks.

Today `commitEdit` reads only `editedValue`, which `cancelCellEditing` fills in. If that field is null, the method returns early and the edit is dropped, even when the editor holds a typed name. My fix is to prefer `editedValue` when it is set and otherwise fall back to `getCellEditorValue()`, cast to String. I keep the existing guard, so a null value or a `cancelled` edit still does nothing. I think the cast is fine because the editor is probably text-based, but I should confirm that. I am not adding a second commit path to `stopCellEditing`, because one method deciding the value keeps the logic in one place.

I also want the "unchanged name" check to use the same comparator as the insert, remove and close tasks. Those are moving from `StringComparators.getCollator()` or `DataUtil.getNameComparator()` to `StringComparators.nameComparator()`, so this editor switches too. The rule stays the same: a name that compares equal to the current label submits nothing. Tests should cover these cases. A normal stop with a new name calls `commitChange`. A captured value wins over the editor's text. A cancelled edit commits nothing. A name that compares equal to the label commits nothing.